The login screen's setup code, along with several dialogs and activities in the SDK, wraps nearly every `findViewById` lookup in an explicit cast such as `(Button)`, `(EditText)` or `(LinearLayout)`. The compiler and IDE flag these casts as redundant, which clutters the warnings and makes the view-binding blocks longer than they need to be. I want those casts gone wherever the declared field or local type already gives the target type. The screens must keep binding exactly the same views and behave exactly as before.

In `LoginActivity.initialize()`, each field is bound with `findViewById(SdkGlobals.getResId(LoginActivity.this, "...", "id"))` and an explicit cast to the field's declared type: `RelativeLayout`, `LinearLayout`, `EditText`, `ImageView`, `TextView`, `Button` and `CheckBox`. The local `ll_protocol` follows the same pattern. So does the `ListView` lookup on the inflated popup `view` further down the class. Every one of these casts repeats information the assignment target already carries.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` has been declared as a generic method returning `<T extends View> T` since the API 26 SDK. When the result is assigned to a typed field or local, the compiler infers `T` from that target and inserts the checked cast itself. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build configuration. The other classes that already assign the result without a cast, such as `webView` in `PayActivity`, suggest that it does. Runtime behaviour stays the same. If a resource id ever resolved to a view of the wrong class, the `ClassCastException` would still be thrown at the assignment, because the implicit cast does the same check the explicit one did.

I'm removing the casts rather than switching to view binding or a wrapper helper around `SdkGlobals.getResId`. The views are resolved by name at runtime through `getResId`, so generated binding classes wouldn't fit how this SDK looks up its resources. A new helper would also only move the noise somewhere else. Dropping the cast is the smallest change the language already supports, and it leaves every resource name and every `setOnClickListener` and visibility branch untouched.

The one limit on this is inference. A cast can only go where the call result flows into a typed assignment. Calls like `findViewById(...).setOnClickListener(this)` already use the result as a plain `View` and need nothing. An inline use like `((TextView) findViewById(...)).setText(text)` in `UpdataDialog` has no target type, so `T` would resolve to `View` and `setText` wouldn't compile. That cast has to stay. The custom view types, such as `FilletWebView` and `GifImageView` in the other classes, work the same way, since their fields are declared with those types. For `view.findViewById` on the popup's inflated layout, inference works just as it does for the activity method.

The same cleanup belongs in the sibling classes that bind views the same way, so the style stays consistent across the SDK. These include `FindpwdDialog`, `CustomerServiceDialog`, `PayActivity`, `QuestionnaireActivity` and `UpdataDialog`, and probably a few more. In each one I only drop the casts that are pure assignments. I also check that no field was declared as a broader type than the cast. If a field were declared as `View` while the code cast to `Button`, removing the cast would silently widen what later calls can use, and code relying on `Button` methods would stop compiling. Every case in the login class pairs a field with a cast of the same type, so nothing widens there.

There is no logic to unit-test here. What matters is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke run of the login screen should then confirm that the fields still resolve and that the click handlers and visibility toggles behave as before. Those toggles are the ones driven by `SdkGlobals.isRegister`, `isVisitor` and `bindUrl`, plus the account popup list.